The course presenter, like the other presenters, describes each request's expected response type through a class imported as a_2 from com.b.a.c. It is unclear what that class is, and it hides what the code does: each request tells the JSON layer which generic ResultBean shape to parse the reply into. These requests should use Gson's standard, documented way of capturing a generic type. Parsing should not change for lesson contents, operation records, the course lesson list or next-lesson results, and readers should see plainly which type each endpoint returns.

Today every request method in ICourseControlPresenterImpl (ClassProcess, operationLog, the method that loads a course's lessons, and nextLesson) builds a JavaBeanRequest from a URL, RequestMethod.POST, and a Type. The Type comes from an anonymous subclass of a_2 parameterised with the ResultBean wrapper: ResultBean<ICourseControlModelImpl>, ResultBean<ImgUrl>, ResultBean<CourseDetailModel> and ResultBean<NextLessonId>. Calling getType() on that subclass keeps the generic arguments at runtime, so the request can deserialize the reply into the right nested bean. The pattern works, but the name a_2 says nothing about what it does. That is the whole problem. The endpoints and their behaviour are fine.

The fix is to import com.google.gson.reflect.TypeToken in place of com.b.a.c.a_2 and write new TypeToken<ResultBean<...>>() {}.getType() at each call site. Gson is already a dependency of the project, since IOrderControlPresenter imports com.google.gson.Gson, so nothing needs to be added to the build. I am keeping the anonymous-subclass form with the empty braces on purpose. Dropping the braces would not compile, because TypeToken's no-argument constructor is protected, and only the anonymous subclass lets getType() describe the full parameterised ResultBean. I also considered a small helper of our own that returns a Type for a given class. That would not handle nested generics such as ResultBean<PageDateBean<ArrayList<OrderDetailsBean>>> in the order presenter without reimplementing what TypeToken already does, so the standard class is the better choice.

Other code has to change at the same time. The same import and the same pattern appear in the product details, upload, refresh token, home page and order presenters, and probably in further files. I will search the whole project for a_2 and com.b.a.c so that none are left. If I miss one, it would keep depending on that unclear type, or fail to compile once that import is gone. A few call sites use the raw form, TypeToken<ResultBean> without a type argument, for example in chooseCourse and the upload token request. They should keep that raw shape so their parsing stays as it is. Nothing else in the course presenter changes: the URLs, the request codes CLASS_PROCESS, COURSE_DETAIL and NEXT_LESSON, the stored courseId, and the boolean flags passed to CallServer all stay the same.

A test should check the Type that each course presenter method hands to JavaBeanRequest. It should be a parameterised ResultBean whose argument is the expected model class, for example NextLessonId for nextLesson. A sample JSON reply should also deserialize into a populated bean, as it probably does today. For the raw cases, the test should confirm that the Type is plain ResultBean.